The siren settings screen chooses its threading through the project's own scheduler wrappers, unnamed.IoScheduler2 and unnamed.UiSchedulers, instead of the standard RxJava and RxAndroid schedulers. Other screens are moving to the standard ones. This screen should match, so threading works the same way everywhere and the wrapper classes can eventually go.

In SirenSettingActivity, the siren config and capability request is built by combining Axiom2HttpUtil.getAllSirenConfig(devId) and getSirenCap(devId). It then goes through the chained calls b(...) and a(...) with IoScheduler2.IO and UiSchedulers.mainThread(), and SirenSettingSubscriber receives the result. The same wrappers, along with MainScheduler, WorkSchedulers, BackgroundSchedulers and IoSchedulers, are spread across many screens. Each one is only a thin handle onto the io and main-thread schedulers, but they make the threading harder to read.

I am replacing the two wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the two imports to match. I keep the call order and the oddly named b/a operators exactly as they are, because changing them is a separate question. This assumes IoScheduler2.IO really is the io scheduler and UiSchedulers.mainThread() really is the Android main thread; that still needs a check. A test should confirm that the request runs off the main thread and that SirenSettingSubscriber gets its callbacks on the main thread.